BindMultiAdapter is documented to show rows of several layouts, with each item's level choosing its ItemHolder and layout. It currently builds on the single-layout base adapter, so mixed lists are not handled the way the class promises. Rows should inflate the layout that matches their level.

The class comment says an item's level (ItemNode.getLevel, or 0 otherwise) selects the ItemHolder of that type, and the row inflates that holder's layout. Yet BindMultiAdapter extends BaseQuickAdapter<Object, BaseViewHolder>, which is built around one layout. That means any per-level handling has to be worked around the base class instead of going through the library's own view-type support. I am moving the parent to BaseMultiItemQuickAdapter<Object, BaseViewHolder>, which is the library's class for item types, rather than adding more custom overrides on the single-layout base.

The new parent probably expects its own constructor form and registration of layouts per type. So the constructor and the way itemHolders map levels to layouts need a look, and any overrides of view type or view holder creation may need reworking. Items that are not ItemNode should still fall back to type 0. A test should check that a list mixing levels gives each row the layout of its matching holder, and that plain objects get the level-0 layout.